The builder that assembles the `Data` dictionary for the two-parameter, Either-shaped instance creates fifteen method closures. Each has its own opaquely named class, and its captured values sit in fields named `_0` and `_1`. Many of these classes, such as the gmap family and the cast methods, do the same job in every sibling dictionary builder, so the same logic is copied again and again. Nobody can tell from the builder which slot is which method. I want the builder to use shared, readable method closures with meaningful field names, and it must build exactly the same dictionary as today.

Right now `exec()` in `Instances$r56l` builds the dictionary in a fixed order. First come the closures that capture the entry arguments: `field1`, `field2` and `field6` each take both `R.c0` and `R.c1`, and the `field0` chain wraps `R.c1` and `R.c0` in small single-field closures. Next it allocates `Basics$ZCDData` and fills slots 0 through 14. Then it sets a back-link to `data` on the nine closures in slots 5 and 7 through 14. Last, it overwrites `R.c0` with the dictionary. Every class involved is a private `Instances$sn..` type with positional fields. From the code alone I can't tell which class is `gunfold`, which is `toConstr`, or that slots 7 to 14 are the gmap family.

The cause is that each dictionary builder carries its own copies of closures that are structurally the same everywhere. The sibling builders `r56i`, `r53w` and `r56t` are being moved onto shared `Instances$GmapQlFn`, `Instances$DataCast1Fn` and the rest, each with a `captured0` back-link. So this builder should use the same ones. Otherwise it is the odd one out, and its private copies drift on their own.

I'll map each slot by what it is. Slot 2 becomes `EitherGunfold`, with `leftGunfold` and `rightGunfold` taking `R.c0` and `R.c1`. Slot 3 becomes `EitherConstrSelector` and slot 4 becomes `EitherDataTypeGetter`, neither of which captures anything. Slot 6 becomes `Gcast2Applier`, with `first` and `second` holding the entry values. Here slot 6 captures the arguments and gets no back-link, unlike the `DataCast2Fn` slot in `r53w`, so I keep it as its own class. Slot 0 becomes `Zdf51Applier` over `Zdf50Applier`, matching how `r53w` already uses `Zdf51Applier`. The two inner one-field wrappers have the same shape, so both become the existing `Instances$sn8o`. Slot 1 moves to `Instances$snde`. That name is still unclear, but it is the class I share here. I'm not inventing a generic "closure with N slots" type. The point is that a reader sees which method sits in each slot, and a generic holder would hide that again.

The edge that matters most is ordering. Every read of `R.c0` and `R.c1` has to happen before `R.c0 = data`, because that write discards the first argument. I keep all the captures above the allocation of `data`, as they are now. The back-links must still be set after `data` exists. The set that receives them must stay exactly slots 5 and 7 through 14. That keeps the comment saying slots 0 through 4 and 6 hold no link accurate. I also have to keep argument order straight in `Zdf51Applier`: `first` wraps `R.c1` and `second` wraps the `R.c0` path, consistent with `r53w`.

Other things change with this. The shared classes need a `captured0` field, and `Zdf50Applier` needs `arg`. The old `Instances$snry`, `snsk`, `sntf` through `sntn` and similar classes probably become unused and should go once nothing refers to them. I still need to check for any other references to them before deleting. The sibling builders get the same treatment in the same pass.

A test should build the dictionary from two known argument dictionaries and check several things. `R.c0` ends up as the new `Basics$ZCDData`. The nine linked slots point back to that very instance. `EitherGunfold` and `Gcast2Applier` hold the original entry values, not the dictionary. Running `gfoldl`, `gunfold` and `toConstr` on both a left and a right value should give the same results as before.